The mall order screen (ShangChengDingDan) has two problems. Its static references to the activity keep a destroyed screen alive until another instance replaces them, which leaks the activity and leaves stale references for other code. And when the user taps "contact", the progress dialog closes only if the server answers with success. On any other response the spinner stays on screen and the user is stuck. The static references should not outlive the activity, and the contact dialog should close whatever the response is.

Right now initView assigns both statics, shangChengDingDan and context, to the current activity. Nothing clears them, so after the user leaves the screen they still point at a dead activity until a new instance overwrites them. I'll override onDestroy and null each static before calling super. I only clear a static when it still equals this. If a second instance has already been created and taken over the statics, the older instance's onDestroy must not wipe the newer one's references. That ordering is possible with activity recreation, and it's why I'm not just nulling them unconditionally. The field comment also needs updating to say the references last until destroy or replacement.

In parsecontact, dialogContact.dismiss() sits inside the code == 100 branch after startActivity, so every non-100 code leaves the dialog showing. I'll move the isShowing-guarded dismiss to just after parsing and before the code check, so every response that reaches parsing closes the dialog. The success path still builds the ChatActivity intent. It still reads userInfo without a null check, and I'm leaving that alone here. Network-failure callbacks that never reach parsecontact may also need a dismiss; that still needs a look.

For tests: a non-100 response should leave dialogContact not showing, and a 100 response should still start ChatActivity with the dialog dismissed. After the activity is destroyed, both statics should be null. If a second instance is created before the first one's onDestroy, both statics should still point at the second instance.